The status-message error handling compares the Discord error code against a bare magic number, 10008, when it decides whether the status message was deleted. This is hard to read and easy to get wrong. It should use JDA's named error definition, with no change in behaviour.

In StatusManager, when updating the status message fails with an ErrorResponseException, the handler checks whether getErrorCode() equals 10008 or 404. If either matches, it treats the message as deleted, clears statusMessage, and calls scheduleRetryInitialization(5000). The literal 10008 is Discord's "unknown message" code, but nothing in the code says so. A reader has to know the Discord code table to check it.

JDA already exposes this code as ErrorResponse.UNKNOWN_MESSAGE. I'll import net.dv8tion.jda.api.requests.ErrorResponse and compare against ErrorResponse.UNKNOWN_MESSAGE.getCode(). That keeps the same int comparison as today. JDA also provides getErrorResponse() on the exception, but switching to it would be a bigger change to how the check works, so I'll leave it for now. The 404 branch stays as it is, because there is no matching JDA constant for an HTTP status in this check. A test should confirm that an exception carrying code 10008 still clears the reference and schedules a reinitialization.